The fragments each route createPresenter through a numbered helper (createPresenter2, createPresenter3, createPresenter4). The numbers carry no meaning and make the code confusing to read and search. Give these helpers one consistent, descriptive name across the fragments, with no change in behaviour.

In TaskListFragment, the overridden createPresenter just returns createPresenter4(). That method gets an AddressRepository and an ItemRepository from RepositoryFactory and builds a TaskListPresenter. AddressListFragment and NewAddressFragment follow the same pattern with createPresenter2 and createPresenter3. The numeric suffixes look like leftovers from avoiding a name clash, though it's unclear where they came from. Since each helper sits in a different class, they can all share one name. I'll use buildPresenter, which says what the method does and doesn't look like an overload of createPresenter. I'm keeping the helper instead of inlining it into createPresenter because it is public and returns the concrete presenter type. Some callers may rely on that, so it still needs a check.

The rename has to cover every caller. That includes the comment in NewAddressActivity that mentions createPresenter3, which would otherwise point at a method that no longer exists. I'll search the project for the old names before finishing. Behaviour stays the same. A test only needs to confirm that createPresenter still returns a TaskListPresenter built from the two repositories.